The cached address entity is written without its city code, so anything that later reads the address back from the cache gets an empty city code. Only the app preferences receive it. The cached entity should carry the same city code that preferences get.

Right now the mapping function builds an AddressEntity from regionId, province, city and district. It never sets the city code on the entity. The code is computed inline from regionId with AddressUtils.extractCityCode, where "320000_320100_320102" gives "320100", and passed only to updateCurrentCity. The entity is then serialized with Gson and saved under "key_address_cache", so the cached JSON has no city code. Whoever restores the address from cache probably sees a null or empty code and falls out of step with preferences.

I'll set the city code on the entity right after the region id. Then I'll have updateCurrentCity read it from the entity rather than extracting it a second time. That gives one source, so preferences and cache can't drift apart. The comment needs rewording, since it says the entity's code is never set. Preferences are still updated before the cache write, so a failing save still leaves the new city in preferences. That order doesn't change.

Whatever extractCityCode returns for a malformed regionId now also lands in the cache, so that behaviour is worth a look. A test should deserialize the saved JSON and check that its city code equals the one passed to updateCurrentCity, for example "320100".